The test classes label themselves and their methods with bare codes such as J13, J14, J16 and J18 ("J13 (news, champions…)", "J16's", "j13aNews…", "j18Exit…"). Those codes mean nothing to someone reading the tests, and they make the names longer without saying anything. I want the list tests, and their sibling classes, described and named by what they cover, with no code numbers. Cross-references should point at the test class that covers the other behaviour. The tests must still run in the same order, because each one builds on the state the previous one leaves.

The list tests run under @FixMethodOrder(MethodSorters.NAME_ASCENDING) on one logged-in player. Today their order comes entirely from the code prefixes: j13a, j13b, j13c, j14a, j14b, then j18. The class comment also describes its coverage as "J13 (…), J14 (worlds) and J18 (exit)". It says the battle is "J16's", and the logIn helper refers to "J18's 'no'". A reader has to know the numbering to follow any of this. The names explain nothing that the rest of the method name doesn't already say.

Deleting the prefixes alone would break things, because JUnit sorts by name. "AttackForGold…" would sort before "ChallengesPost…" and "ExitSends…", and "TravelLoads…" would come after "NewsChampions…". The exit test ends the midlet, so it has to stay last. The attack test assumes the menu that the news test reached. The simplest prefix that keeps the order without carrying meaning is one letter per test: a, b, c for news/attack/challenges, d and e for the two world tests, and f for exit. These sort exactly as the old names did. I could use a grouped scheme like the play1…play4 numbering used in the battle and world tests. But this class has no natural sub-grouping worth encoding, and plain letters match what the player-menu and dialog tests use.

In the prose, I'll name the topics in place of the codes. The comment will read "news, champions, players nearby and challenges, the worlds, and exit". The battle reference becomes "BattleTest's", since that class is where the attack's battle is covered. The login helper's note becomes "its 'no'", meaning the exit question's own answer. Comments that already point at classes, such as the MapPlacesTest note on switchScene(33), stay as they are.

The same cleanup goes through the chat, dialogs, world, battle and player-menu tests, so no J-code survives anywhere. One detail in the battle class needs care. Its cut-short attack test was named j15…, which sorted before the j16 tests only by chance of the numbering. It needs a prefix that keeps it first, and the play1–play4 prefixes do that. A comment there says "for j16c", which must point at the new method name, or it becomes a dead reference. I still need to search the project for any remaining "j1" or "J1" mentions in comments or elsewhere.

Nothing in the test bodies changes, so the check is that each class runs its tests in the same sequence as before and still passes. That holds especially for ListsTest, where the exit test must run last and the challenge and world tests depend on the earlier ones. Listing the method names in ascending order for each class, and comparing that with the old order, confirms it.